The app config is currently read from config.json by hand-written org.json code that walks every field. Each new feature or field means more manual parsing. The config should instead load straight into the model classes, so the model can grow without extra parsing code.

Right now HoustonProvider reads config.json into a string with a Scanner, wraps it in a JSONObject, and passes that to an AppStageConfig constructor. The constructor walks data.features by hand, reading id, title, settings.timeZone, and days with date and entries, and parses each date with LocalDate.parse. Every field has to be copied explicitly, so the model and the parsing can drift apart. I want Gson to fill AppStageConfig from the asset stream directly, and then the constructor can go.

The one type Gson won't handle on its own is threeten's LocalDate. I'll register a JsonDeserializer that calls LocalDate.parse on the string, so dates still parse the way they do today. AppStageConfig and Data lose their final, pre-initialised fields, because Gson sets them reflectively. A config missing "features" would then leave the list null, which is probably acceptable. I'll still cache the Observable. A test should check that the feature ids, the days and their LocalDate values, and settings.timeZone all come through from the bundled config.